The mail compose screen's base activity no longer lines up with the classes it works with. The body fragment, the receiver fragment, the fragment-transaction guard and the send logic helper now expose different names and a different package, so the activity stops compiling as the rest of the compose code moves over. I want the activity brought in line with those collaborators while behaving exactly as it does today. That covers loading and re-applying the body, checking body readiness before sending, refreshing recipients after attachments load, and dispatching the chosen send option.

Right now the activity imports `runtime.FragmentGuard` and calls `check()` before it begins the fragment transaction, before each `replace` when it sets up the attachment and body fragments, and before it removes a tagged fragment. It reads `bodyFragment.bodyReady` as a raw field in two places, `isBodyContentReady()` and `prepareSend()`. It calls `bodyFragment.loadBody(...)` in three places. The first is the non-editor-mode-2 branch of the signature setup. The second applies a translation result and passes `getTagContent(mailRequest.content)` as the last argument. The third restores the body in editor mode 1 and passes the configured signature. After attachments finish loading it calls `receiveFragment.refresh()`, and `onSendOptionSelected` hands off to `MailWriteUIActivityLogic.handleSendOption`.

The collaborators have been reshaped around clearer names, and this file is one of the call sites left behind. The guard now lives under `app.ui`. The body fragment now exposes its readiness through an accessor rather than a public field, and its body-loading entry point has a name that says what it does. The receiver fragment has one refresh method that the other compose classes already use in place of `refresh()` and `refreshRecipients()`. The logic helper's send entry point was renamed too. The subclasses are also being moved to call `onSendOptionSelected(1)` and `onSendOptionSelected(2)` instead of a separate `setSendMode`, so this method becomes the single path for choosing how to send. It has to forward to the helper's current method.

I'm updating the call sites in place rather than leaving forwarding aliases on the fragments or the helper. Aliases would keep two names for one operation, and the sibling files are already moving to the new names in this same sweep. Reading readiness through the accessor also lets the body fragment keep its state private and change how it tracks readiness later without touching this activity.

This has to be a pure rename with no change in behaviour. Every argument list passed to the body-loading call stays exactly as it is, including `isLand` in one place and `isLandscape` in the others, and the differing final argument in the translate path. The guard checks stay in the same order relative to `beginTransaction`, the `replace` calls and `commit`. The `bodyFragment != null` checks in the two translate callbacks stay. The readiness gate in `prepareSend` must still lead into `collectBody` and the pending-count check exactly as before. There is also a bare `equalsIgnoreCase` call in the translate callback whose result is thrown away. Its purpose is unclear, and I'm leaving it untouched.

Beyond this file, I still need to search the project for remaining uses of `FragmentGuard`, `loadBody`, `bodyReady`, `refresh()` on the receiver fragment, `refreshRecipients`, `handleSendOption` and `setSendMode`, so that nothing still points at a removed name. The default activity and the logic classes are also switching to the new receiver refresh, the renamed schedule-delegate accessors and the body fragment's substitution getter. Those need to compile together with this file.

Tests should pin down behaviour, not names. Choosing a send option should reach the same send logic with the same option value. `prepareSend` should only collect the body once the fragment reports it is ready. Applying a translation result should reload the body with the tagged content, and reverting should reload it with the signature. When attachments finish loading, the recipient views should refresh before any error message appears. The fragment setup should still commit both fragments into their containers.